Several confirm-dialog call sites pass bare integers such as 17 or 3 to `setTextGrivate` for text alignment. Reading them means knowing Android's Gravity values by heart, and one place even carries a comment explaining that 17 means center. Those calls should state the alignment by name, and the dialogs should look exactly as they do now.

In the world-setting activity, three `General_ConfirmDialog` chains end with `.setTextGrivate(17).show()`. One is next to the camera-permission path and two are in the dissolve-world branches. 17 is the value of `Gravity.CENTER`. Another activity already carries a comment saying exactly this, and its `selectPicture` uses the constant by name, so the codebase is inconsistent. I will replace the literal with `Gravity.CENTER` and add the `android.view.Gravity` import, which this file does not have yet.

The same cleanup belongs in the other callers. In the world-lines editor, both `done.setTextGrivate(17)` calls become `Gravity.CENTER`, and the explanatory comment goes because it is no longer needed. In the script-details activity, `setTextGrivate(3)` becomes `Gravity.LEFT`, since 3 is LEFT and not START. That file also needs the import. Every constant keeps the old numeric value, so behaviour does not change. I am not renaming the misspelled `setTextGrivate`, because that would mean touching the dialog class and all of its callers. There is nothing new to test: a quick look that the dialogs still centre or left-align their text, plus a successful compile, is enough.